In the knowledge list, the accuracy and done-rate lines can show another item's numbers. When a group or child row has no correct/have values, its rate text view keeps whatever a recycled view last displayed. Those rows should show an empty rate line, so users are not given wrong progress figures.

In getGroupView the adapter sets tvCorrect only when the correct and have values pass the emptiness check. In getChildView it does the same for tvRate, using knobcorrect and knobhave. When the check fails, nothing is written. Because convertView is reused through the holder, the text view keeps the string built for an earlier group or child. The existing comment even says that the rate line, like section_name, can keep stale text.

The fix is an else branch in both places that sets the text to an empty string. I prefer clearing the text to hiding the view, because hiding would change the row height and would need a matching show call in the filled branch. I leave section_name as it is and update the comment so it says only that field can keep stale text. A test should bind a row with values, then rebind the same view with empty values, and check that tvCorrect and tvRate end up empty.